The B2C–Magento account sync in the view model no longer matches the sync service. The service's parameter names and the accounts field of the request body have been renamed, so the call needs to follow them again. Otherwise the module will not build and linked accounts will not be synced.

Right now `sync(accounts, b2cId)` calls `service.syncB2CAndMagento` with named arguments `url`, `country` and `syncBody`. The body is built as `SyncBody(accounts = Accounts(accounts = accounts))`. The service and its `Model` classes are being reworked alongside this. The named arguments here are probably now `countryCode` and `body`, and the inner `Accounts` field is probably `extensionAccountIds`, likely so the serialized body matches what the sync endpoint expects. Because the call uses named arguments, every rename breaks it. The values stay the same: the URL still comes from `getSyncUrl(b2cId)`, the country still comes from `IdentityAccessManagement.getInstance().configs.country`, and the same `accounts` string is passed through.

I am keeping this to the renames. I am not switching to positional arguments, which would silently mis-bind if the order ever changed. The Rx chain after the call stays as it is. I still need to check the service declaration and the `Accounts` serialization name to confirm that the JSON key is right. A test should check that the request body carries the accounts string under the expected key and that the country header or parameter is the configured country.